The nuke football's progress is tracked as a bare integer in its misc dynamic value: 0 not taken, 1 carried, 2 on the antenna, 5 after the nuke fires, 10 level finished. Those raw numbers are scattered across pickup, antenna placement, firing, scrolling, painting and the final-level check. That makes the state machine hard to follow and easy to break when one site is edited. I want every place that reads or writes this state to use readable state names instead of literal numbers, with gameplay behaving exactly as it does now.

Today objMiscNukeFootball keeps its progress in slot 0 of the HASH_CODE_MISC dynamic value, and every site uses plain literals. The pickup collision in world 0 writes 1. The antenna collision checks for 1 and writes 2. fireNuke writes 5. The level-21 branch checks for 5, writes 10, and otherwise compares against 2 with both `<` and `==`. The scroll loop skips moving the football while the value is 1, the world-animation pulse only runs while it is 1, and paintNukeButton only draws the football while it is 1. Nothing ties these numbers together, so a reader has to rebuild the meaning from a comment near the antenna check.

That comment also doesn't quite match the code. It describes 5 as "ready at the final gate", but 5 is written by fireNuke right after bFireNuke is set and just before the explosion is spawned. So 5 really means the nuke has gone off. That mismatch is the clearest sign that the literals are hurting readability, and it shapes the names I choose. There is one name each for carried, on the antenna, exploded, and level complete.

I plan to introduce named int constants for those four states, with values 1, 2, 5 and 10, and substitute them at every read and write listed above. I still need to check whether suitable constants already exist elsewhere in the class before declaring new ones, so I don't end up with two sets. I'm not switching to an enum. The value lives in the generic DynamicValueStorage as an int via setDynamicValue and getDynamicValueInt, and an enum would need conversion at every boundary for no behavioural gain. Keeping ints also leaves any saved or restored dynamic values readable unchanged.

The main risk is the ordering comparison in the level-21 branch. `< 2` becomes "less than the antenna state", which only means "not yet placed" if the carried state and the untaken 0 stay below the antenna value. So the constants must keep their current numeric values and order, not be renumbered for neatness. The untaken state 0 is not written anywhere I'm touching, and the `<` check is what covers it, so I'll leave it as is rather than invent a name no site uses. I also need to make sure that every other place in the file that reads or writes this slot moves to the same names. Otherwise a literal 1 or 5 elsewhere would keep working but quietly defeat the point.

The explanatory comments near the scroll loop and the antenna check still describe the states by number and call 5 "ready at the final gate". They are worth updating to refer to the named states so they don't drift further from the code. They don't affect behaviour, though. The float equality check against 0.65f in the pulse animation is unrelated and stays as it is.

Since this is a pure rename, a test should pin behaviour rather than structure. Walk the football through pickup, antenna placement, firing and the level-21 completion. At each step, assert that the misc value is 1, 2, 5 and then 10. Also check that the matching board is shown: 10 before antenna placement, 11 while on the antenna and outside the shelter, 26 on completion. Finally, confirm the football holds its screen position while carried and scrolls with the world otherwise.